The support policy list fragment no longer fits the code around it. Its refresh-layout setup is a row of single-letter calls whose meaning is unclear, and several calls to the list controller, feed adapter, lifecycle-scope helper and filter fragment use names those classes no longer expose under the same signatures. The filter callback override also no longer matches the listener. The fragment should use the readable SmartRefreshLayout settings and the current collaborator APIs, so it builds and behaves like the sibling policy list screen. Paging, error retry, first-page replacement and filter resets must all keep working.

Today the fragment configures its SmartRefreshLayout with calls named M, I, J, H, L and K, passing false, true, true, true, false and false. The names are unclear, so nobody can tell what the screen enables. The controller is hooked up through bind. On a failed load, if policyListController.hasMore() is true, the fragment wraps lazyLoad in feedAdapter.runWhenReady. Results go through isRefresh() and clearItems(). The filter listener is implemented as onParamsChanged, and the filter child fragment is built with PolicyFilterFragment.create. The other policy screens and the custom layouts are moving to named calls, and FeedLoader already uses bindRefreshLayout and is moving to the named finish and no-more-data methods. This fragment has to move with them or it will not line up.

The main risk is getting the mapping of the six settings wrong. Going by the matching calls in the other policy fragment, M is refresh, I is load more, J is load more when content is not full, H is auto load more, L is over-scroll bounce and K is over-scroll drag. I keep every boolean exactly as it is: refresh off, load-more options on, both over-scroll options off. The remaining changes are renames: bindRefreshLayout, isEarlyPage, clearAll, onFilterChanged to match the listener, newInstance for the filter fragment, and getViewLifecycleScope() with no argument. I am choosing renames over keeping the old names as aliases. Aliases would leave two names for each call and keep the letter methods alive.

One call changes behaviour, not just its name. The error branch now calls feedAdapter.showError with lazyLoad as the retry, instead of queuing the retry. The nearby comment still talks about queuing the retry until the adapter is ready. I need to reword that comment, and check whether the adapter is always ready at that point. I also need to confirm that isEarlyPage means the same as isRefresh here, that is, a response that should replace the list. Otherwise a later page would wipe the items already shown. hasMore() on the controller needs a look too. FeedLoader is gaining it now, and the other screen gates its error view on isInitialPage() instead.

A test should check that the six settings keep their values, and that load more triggers a request. It should check that a first page replaces the list or clears it when empty, and that later pages append. It should check that a failure with pages remaining shows the error view, and its retry calls lazyLoad. Finally, a filter change should reset the list and send a fresh first-page request.